The status panel's accessors are named after other screens' roles: getDetailsList, getDetailsFormatter and getListPresenter. These names don't say which status element each one returns, which makes the StatusView contract hard to read. They should be renamed to describe the label, count and detail they return.

StatusViewImpl implements StatusView with three overrides, each backed by a lazy. getDetailsList returns the Titled from titleHelperLazy. getDetailsFormatter returns the ScreenState from detailsHelperLazy. getListPresenter returns the StatusAdapter from listHelperLazy. The names look left over from a list or details screen, and they say nothing about the status content. I rename them to getStatusLabel, getStatusCount and getStatusDetail. Their return types, the lazies behind them and the casts all stay as they are. The lazy still gives one instance per panel, which matters for the adapter because its item action has to survive calls to setItems.

These are @Override methods, so StatusView has to be renamed to match. Every presenter or caller that uses the old names needs updating too, and I still have to track those down. The same cleanup is happening in parallel elsewhere, for example getTitle becoming getReportDate and toolbar2/grid becoming getDescriptionView/getTileGrid, so I keep the new names in that descriptive getX style. Nothing changes at runtime. A test only needs to check that each accessor returns the same instance on repeated calls.